The sell history screen does not build cleanly against the real libraries. The list's layout manager is created without a context, the refresh layout is wired and closed through short method names that are unclear, and the fragment's presenter factory and refresh-listener import no longer match the base classes and packages around it. I want this screen using the proper pull-to-refresh and load-more APIs so it compiles and still refreshes, pages and stops its spinners when the host closes.

Right now `setupViews` calls `getContext()`, throws the result away, and then builds `LinearLayoutManager` with no arguments. That constructor needs a Context, so I will pass `getContext()` in. `setupViews` probably runs while the fragment is attached, so null should not come up, but I want to confirm that. The listener is attached to the `SmartRefreshLayout` through `s(...)`, and `closeHost` calls `h()` then `j()`. From how they are used, these mean setting the refresh/load-more listener, finishing the refresh and finishing the load-more. I will call `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore` by name, in the same order, so behaviour does not change.

`createPresenter` has to return the type that `BaseFragment` now declares, which is `BindingHolder` rather than `BasePresenter`. I will check the abstract signature in the base class before changing it. `RefreshListener` also needs to be imported from its current package, with the same type code 11 and this fragment passed in. The sibling fragments for receive history, my-product history, my-product own and product use the same patterns, so they need the same renames. Otherwise the build stays broken. A test should check three things: the recycler view gets a vertical linear layout manager, a pull or load-more gesture reaches `RefreshListener`, and `closeHost` leaves the layout with both refresh and load-more finished.